The result tools (Stylish Text, Text to Emoji, Pro Nickname, Decoration Text and Text Art) each repeat the same setup by hand: finding the input, the close icon and the result list, giving the list a layout, and watching the typed text so the results refresh. Each also repeats the rule that an empty input shows the sample text. The copies can drift apart, and any fix or tweak has to be made in several places. I want these screens to share one input, close icon and result-list behaviour, including the sample fallback, while each keeps its own results, adapter and close-icon actions.

TextInputFragment extends Fragment and does everything itself today. It inflates fragment_tool, finds inputText, closebtn and recycler_view, gives the list a LinearLayoutManager, and attaches a TextWatcher whose afterTextChanged calls showResults. showResults reads the text, falls back to R.string.sample_text when it is empty, and then fills results with either fonts (Home 2) or wrappers. InputFragment and TextInputScreen carry near-identical copies of the same wiring, so the duplication is the whole problem.

InputFragment already owns this layout and behaviour. My plan is to make it the base class. It gets public closeButton and recyclerView fields and a final bind(view) that finds the three views, sets the layout manager and installs the watcher. It also gets a final typedOrSample() for the fallback, and showResults stops being final so subclasses can override it. I could have pulled this into a separate helper or an abstract base, but then InputFragment itself would need reworking too. Reusing it keeps tools 1 and 5 unchanged and lets the others simply extend it. The cost is that subclasses inherit InputFragment's own `adapter` field of type ResultAdapter. So I rename the subclass fields to styledAdapter and styleAdapter, which avoids hiding that field and keeps the two apart.

An edge case is ordering. bind installs the watcher, and the watcher calls the overridden showResults. So styledAdapter has to be created right after bind, and nothing should change the text before that. TextInputFragment calls bind, builds the adapter, sets the close listeners, and only then calls showResults, which keeps the order safe. Its own close listeners (BackspaceClickListener and ClearLongClickListener3) still attach to the inherited closeButton. TextInputScreen uses fragment_text_art, so that layout probably has recycler_view and closebtn too, but I should check. TextInputScreen's listeners refer to `input`, so it keeps that field and assigns it from inputText after bind.

A test should pin down three things. With an empty input, each tool lists the sample rendered in every font or frame. Typing replaces the sample and refreshes the list. Clearing the text brings the sample back, for Home 2 and Home 4 alike.